The in-game HUD screen and the listener interface it implements use names that don't match what the code does on the pinball table. The cached "health" value is really the score. The "selection" counter is really the number of balls left. The left/right/up key handlers actually show the extra-ball, pop-bumper and rebound bonus messages. The resume and advance-stage hooks actually fire when an objective is completed and when a hole times out. Please rename these throughout so the screen, its listeners and the game state read in table terms, without changing any behaviour.

Today this screen caches three things and redraws when they change. The field named lastHealth holds the score read from the resource cache. lastSelection holds the event bus's remaining counter. A timer value is tracked only while timing is true. The three polling methods are onPrepare, onLayout and onRefresh, and each calls mainLayer.onEvent(0, 0) when its value differs from the cached one. PatternWatcher is where the meaning of these names becomes clear. It bumps remaining while it is under 5, which is how extra balls are awarded, and it then calls onLeftKey(1). A pop-bumper match adds 10000 points and calls onRightKey(10000). So "left key" and "right key" are really bonus announcements that pass message ids 78 and 80 to setScoreText, and onUpKey passes 79 for the rebound bonus.

The lifecycle hooks are just as misleading. resume sets timing to true and advanceStage clears it, which means the countdown is visible only between an objective completing and the hole timing out. onFinish switches the HUD frame to 52 when a ball is lost. Nothing here is broken. But every reader has to rediscover these meanings, and the existing comment about resume and advanceStage only makes sense once you already know them. Adding more comments would not help, because the names are shared across the GameListener interface, and every implementer repeats the confusion.

I want to rename at the source rather than wrap or alias anything. Both resume and advanceStage call super, and LevelScreen implements GameListener, so the renamed interface methods have to line up in the interface, in LevelScreen, in LevelManager, in PatternWatcher and in any other implementer. Otherwise the overrides quietly stop overriding. Several other renames travel with this one. The watcher's listener field becomes screen. The event bus's remaining field becomes ballsLeft and its levels array becomes missions. The resource cache accessor becomes a score tracker accessor, and the main-menu accessor becomes the main table. The call to the subsystem's onPause in the menu handler, made when the item is not 30, probably really starts play, and I'll rename it to match. I'll check that subsystem's implementation before settling on that name.

The edge cases are mostly about preserving behaviour exactly. The balls-left cache must still start at -1 so that the first refresh always redraws. The score cache must still be seeded from the current score on start, so the first score refresh draws nothing unless the score has changed. The pattern watcher must keep the cap of under 5 before incrementing, and must still guard against a null screen, because stop clears that reference. In LevelManager the array stays at six entries, since labelIds is indexed by currentIndex in the mission-start callback.

Beyond the interface implementers, I still need to find the callers of the three refresh methods. They are probably in the update path and have to follow the rename. The same goes for anything reading GameCore.getMainMenu().hud or getResourceCache().listener.

A test should pin down several things. Refreshing balls right after start triggers exactly one redraw, and a repeat with the same count triggers none. The timer is only read between the objective-complete and hole-timeout callbacks. The hole-timeout path still refreshes MenuScreen3. Each bonus display passes the same message id as before: 78 for the extra ball, 80 for the bumper, 79 for the rebound. A pop-bumper pattern match adds 10000 points and announces it through the screen.